Calling code still has to cast whatever comes back from the model DAOs' queryForId, and has to cast chunks to PagedChunk before reading paging links such as getNextPage. These casts are noisy and hide type mistakes. Lookups and chunk access should be properly typed so callers need no casts.

Right now, `CollectionChunks` casts the result of `Collection.getDao().queryForId(_collectionId)` to `Collection`. It also casts `nextChunk` to `PagedChunk` just to read `getNextPage()` when it relinks the previous chunk. Other places repeat the same pattern for `Article`, `SharedResource` and `CollectionElement` lookups, and for chunk paging in the load-more operation and the delivery test. The cause is probably that the DAOs and chunk references are typed too loosely. I'm giving the DAO accessors their entity type and exposing the paging getters on the chunk type callers already hold. Then these casts become redundant and can simply go. I prefer that over wrapping the casts in helpers, because the compiler then checks the types.

In this file I only drop the two casts. The `setNextPage` call still goes through a `PagedChunk` cast, because setters may not be exposed there. Also, `updateViewableElementsList` is still called through a cast on `previousChunk`, so I shouldn't remove that cast. After the change, the existing delivery test should still compile with `chunk.getNextPage()` and no cast. The chunk-merge path should still copy the next chunk's next-page link onto the previous chunk.